The data tab test for the merchant sample page, shown to a staff member whose certification is in progress, checks only the certification link. It does not check the sample data analysis entry on that page. The test should confirm that tapping that entry opens the employee BI data analysis screen, so a broken link there gets caught.

In DataTabTest, the case for phone "13800000031" with arguments "1", "1", "1" builds the page through pageOf. It asserts that the page is a MerchantBICaseFragment and calls goesToCertification with "正在认证" and EditMerchantAuthenticatedOrFailInformationActivity. Nothing there touches the sample data analysis entry, so if its click handler stopped working or opened the wrong screen, this test would still pass. The view with id R.id.wen is probably that entry on the merchant sample layout.

I will extend the same case rather than write a separate test, because the fragment is already set up for it. After the certification check I call performClick on R.id.wen from page.getView(), then use the existing next helper to assert that the page's activity starts EmployeeBIDataAnalysisActivity, which needs a new import. I still need to look at whether goesToCertification leaves the page in a state where a second click still works. The later case for "13800000032", with failed status (3) and staff lacking the data permission, stays as it is. It could get the same check afterwards if its layout has the same entry.